The in-app update downloads the new APK and launches the installer using a plain file Uri. From Android 7 on, file Uris can't be passed to another app, so the update fails. It also leaves the package in shared external storage. On newer devices the APK should stay in the app's own files and the installer should still be able to read it.

Today UpdateVersionApp downloads into external storage whenever that storage is writable and readable. It builds the install intent with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. On API 24 and above, launching with a file Uri throws, and the package sits where other apps can reach it. I will skip external storage from SDK 24 on, so the download goes to the app's files dir. For that case I will hand the installer a content Uri from FileProvider.getUriForFile with the packageName + ".fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. Older installers read only file Uris, so below 24 the old path stays. The provider declaration and its paths resource still need checking against the files dir.

While here, I also fix the download loop. Progress divides by fileLength even when the length is unknown, so I only publish progress when it is above zero. I also move closing the streams and disconnecting into a finally block. LoginTest has to change: it should no longer build a File from the Uri's path. It should assert a content scheme, the read-grant flag, a last path segment of "mlotto-9.0.apk", and that the file exists in getFilesDir(). It should also read the data through the ContentResolver and find AndroidManifest.xml as the first zip entry.